Every ad-backed request (blogs, palinsesto, playlist, fifty songs, viral, fifty podcast and others) repeats the same long check to decide whether the rectangle, floor or masthead slot is a Google unit: the unit exists and has Google Mobile Ads configured. The copies are verbose and easy to get wrong or let drift apart. The rule should live in one shared place and the callers should read clearly, with no change in behaviour.

Today each request class asks `getAdvertisingUnits()` for the rectangle, floor and masthead in turn. It tests each one twice, once for null and once for a non-null `googleMobileAds`. In `BlogsRequest` the rectangle check is joined with a list-size check against `Environment.API_ADV_BLOG_BR_POSITION`. Floor and masthead have no size guard. The same pattern repeats in `PalinsestoRequest`, `PlaylistRequest`, `FiftySongsRequest`, `ViralRequest`, `FiftyPodcastRequest`, and probably other subclasses of `BaseAdvSpiceRequest`. Since they all share that base class, I'll put a single `isGoogleUnit(unit)` helper there. It returns true only when the unit is non-null and its `googleMobileAds` is non-null.

The helper must keep exactly the current semantics. A null unit has to short-circuit to false rather than throw. The surrounding conditions stay as they are: the size comparison for the rectangle, the `remoteConfig != null` guard, and the insertion order where the masthead goes at index 0 last. A unit-level test should confirm three cases: a null unit gives false, a unit with null `googleMobileAds` gives false, and a unit with it set gives true. A request-level test could check that blogs still get the masthead first, the floor appended, and the rectangle only when there are more blogs than the position.